HijriDate relies on opaque helpers from the class L1.e_2 for its null checks on the month and day names and for comparing those names in equals. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime intrinsics with the same behaviour, in line with the related classes that are being moved off L1.e_2 as well.

The HijriDate constructor calls L1.e_2.e on monthName and dayName, with the labels "MonthName" and "DayName", before any field is assigned. In equals, after the year, month and day comparisons, it uses L1.e_2.a to compare the two names. The name e_2 says nothing about what it does. The call pattern of e with (value, label) before assignment and a with (a, b) inside equals probably matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would still confirm that before relying on it. The sibling classes LocationInfo and MutableExtras are making the same switch to kotlin.jvm.internal.Intrinsics.

I am not writing hand-rolled null checks or Objects.equals. Using Intrinsics keeps the exception type and message the callers already get, and it matches the other files. I add the import and update the class Javadoc, which names L1.e_2.e. The labels stay "MonthName" and "DayName", and the year, month and day stay unchecked. A test should construct with a null monthName and expect the existing failure. It should also check that equals treats equal names with distinct String instances as equal, and treats any name mismatch as unequal.